In WfaGlossaryUpdater, the method that looks for existing glossary terms equivalent to a given term tracks its result in a variable named only `flag`. The name doesn't say what it records. It should clearly mean "a matching term was found", the same as in the TM updater's equivalent method.

This method searches the glossary for the term's source using the search parser with a limit of 50. It loops over the returned terms, and whenever one matches it sets a boolean to true and, if deleteSame is set, deletes that term. At the end it returns the boolean. The logic is fine, but the variable is called `flag`. A reader has to trace every assignment to learn that it means "at least one matching term was found", and that this is what the method reports to its caller.

I'll rename it to `sameFound` in this class and in WfaTmUpdater.handleSameSegments, which has the same pattern. The two updaters then read alike. This is purely a rename: the declaration, the single assignment inside the match branch, and the return all change together, and behaviour stays identical. Existing tests should pass unchanged, so no new test is needed.